When a sales rep saves a party note that contains an ampersand, such as "Call after 5 & bring samples", the server stores only the text before the "&". Notes should reach the server exactly as typed, special characters included, so that reps don't silently lose what they wrote.

In PartyRemarkDialog, sendRemark builds the request path by concatenating the raw note onto "/mcl/mcl/note/save?partyId=...&note=". Any "&" in the note starts a new query parameter, so the server reads a truncated note. Characters like "#", "+" or "=" probably break it in a similar way. The fix is to percent-encode the note before appending it. I'd use Uri.encode rather than URLEncoder, because it needs no charset handling or checked exception and encodes spaces as %20, not "+". A "+" might not decode back to a space on the server, and that still needs a look. partyId is a long, so it needs no encoding.

While I'm in the dialog, I'll also put partyId into the arguments bundle and read it back in onCreate. As it stands, the value lives only in a field and would be lost if the fragment were recreated. I'll update the doc comment to match. In the tests I'll add a case that opens a party as rep1, adds the note "Call after 5 & bring samples", waits for the note to reach the server, and asserts that the stored text matches exactly.